In the one-to-one chat screen, the gift panel in the bottom bar is not set up for the chat partner. Gifts cannot be sent to them, and a sent gift never shows up in the conversation. The panel should send gifts to the other user, and each successful gift should appear in the chat as a message.

Today SingleChatMainView builds its SingleChatViewPresenter from chatInfo and calls setListenerAndBaseView, which loads the user and the first page of messages. Nothing sets up binding.bottomLayout.giftPannelView. The panel has no base view, no target uid and no success callback, so it can't send to the partner and the chat never learns about a gift. I'll configure it at the same point, right after the presenter is set up. I'll give it baseView and chatInfo.getUid(), and register a success callback that calls presenter.sendGiftMessage(giftBean), so the gift is added to the conversation the same way other messages are.

The callback is a Kotlin function type. The Java lambda must return Unit.INSTANCE, which means importing kotlin.Unit. I ignore respSendGift and fromButtonType because only the gift itself goes into the message. I still need to check that sendGiftMessage exists on the presenter and builds the message correctly. The callback should only fire on a successful send. A test should check that a successful send adds exactly one gift message to this chat, and that a failed send adds none.